The video generation screen's UI update code, and several other UI handlers, set view visibility with bare numbers like 0, 4 and 8. Nobody reading it can tell at a glance which views are hidden, removed from layout, or shown, so comments have to explain the numbers. That makes the per-status logic (queued, generating, processing, failed, no job) hard to review and easy to get wrong. I want every visibility call to say what it means by name, with the on-screen behavior for each generation status staying exactly as it is today.

In GenerationUiUpdater, the branch that reacts to a video job item sets visibility on many views through the fragment binding: the status card root under `tenth.first`, the `PlayerView` in `ninth`, the `MaterialCardView` in `second`, the thumbnail overlay in `tenth.eleventh`, the `OrbitalLoaderView` in `tenth.sixth`, the estimate texts in `tenth.eighth` and `tenth.ninth`, the button label in `tenth.third`, and the prompt row in `tenth.fifth`. Every one of these calls passes a raw int: 0, 4 or 8. Another branch hides the prompt row with 8 once the user has answered it. The binding field names are already opaque, so the literal numbers pile one unclear thing on top of another.

Nothing is broken in behavior. The problem is readability: 0, 4 and 8 are the values of `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and the difference between INVISIBLE and GONE matters here. When `ordinal == 3` the card root is made invisible, so it keeps its space. When there is no job item at all it is made GONE and drops out of layout. In the processing branch the estimate texts and button label go INVISIBLE while the prompt row goes GONE. With bare numbers those differences are easy to miss or to "fix" by accident.

I use the framework constants directly, not a local alias or a helper like `setShown(view, boolean)`. A boolean helper would hide the three-way distinction that this code relies on. A local constant would add names that any Android reader already knows as `View.*`. `View` is already imported and used in this file, because the thumbnail overlay is cast to `(View)`, so no import change is needed here. The same substitution is wanted in the sibling handlers, FragmentUiHandler, TtiUiActionHandler and CreationUiUpdater, of which FragmentUiHandler and CreationUiUpdater need `android.view.View` imported. Other handlers probably have the same pattern and still need a look. Once these calls are named, the comment in FragmentUiHandler that translates 8 and 0 into GONE and VISIBLE becomes redundant and could be trimmed later, but I leave comments alone in this pass.

Each call must keep its exact value, since the constants equal the old literals. I also have to keep the ternary for the thumbnail overlay as `hasThumbnail ? View.VISIBLE : View.GONE` rather than turning it into INVISIBLE. I must not touch the surrounding `getClass()` null checks. They still throw if the binding has been cleared, and that is separate from this cleanup. I also leave the `LinearLayoutManager(..., 0, false)` orientation literal in TtiUiActionHandler out of scope, because it is not a visibility value.

The risk is a slip where one literal maps to the wrong constant, for example 4 turning into GONE. So I check each replacement against its original number rather than against what I think the state should be. The queued and generating branches set the loader and button label VISIBLE. The processing branch sets the loader VISIBLE, the estimates and label INVISIBLE, and the prompt row GONE. The failed branch sets the loader and estimates INVISIBLE, the label VISIBLE, and the prompt row GONE.

A test should pin down the visibility of each of these views for every status ordinal and for the null job item case, and for the thumbnail present and absent. It should assert the same values before and after the change. That guards the INVISIBLE versus GONE distinction in particular, which is the part a reader is most likely to misjudge.